The platform notices list, which is wrapped in a SmartRefreshLayout, can't actually be paged or refreshed by gesture. Pulling up at the end of the list doesn't load the next ten notices, and pulling down at the top doesn't bring back the first ten. The layout has no header or footer to drag, so the gestures do nothing visible or useful. Every refresh layout in the app should get a standard pull-down header and pull-up footer, so users can refresh lists and load more.

The application's onCreate sets up the image loader, the location service and the other SDKs, but it configures nothing for SmartRefreshLayout. The kernel layout of SmartRefreshLayout 2.x ships without a header or footer. Loading more only finishes once a footer has appeared and reported its state. So a layout with no header or footer in its XML gives the notice screen nothing to drag, and no loading state is ever reached.

I could add a header and footer inside each layout file that uses the refresh layout. The library offers a global hook instead: the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator on SmartRefreshLayout. Registering these once, early in Application.onCreate, covers every refresh layout in the app, including screens added later. I'll put it in a small static initRefreshLayout and call it right after initImageLoader, before any activity inflates a layout. I'll use BezierRadarHeader and BallPulseFooter from the separate header and footer artifacts. Those AARs were built against the support library, so they probably need the Jetify step in the resource script that renames android.support classes to androidx. Without it, the creators would fail at class load. Any layout that declares its own header in XML should presumably still keep it, because the defaults only fill an empty slot.

The test should open the platform notices with 21 notices on the server and watch for the Loading state. It should check that one pull-up per page takes the list from 10 rows to 20, then to 23 with its extra row. It should also check that a last pull-up shows the final notice, and that a pull-down resets the list to 10. It must wait until one load has finished before dragging again, so a page is not fetched twice.